The call screen leaks the contact cursor it opens. A contact that gets replaced while the screen is open leaves its cursor open, and so does the contact still held when the activity is destroyed. Every contact cursor this screen opens should be released.

Right now CallActivity queries URI_CONTACTS for the user, wraps the cursor in a new Contact, and assigns it to mContact. The Contact keeps that cursor open so it can follow changes. When this code runs a second time, the old mContact is overwritten and its cursor is never closed. onDestroy only restores the audio mode, so the last Contact's cursor also outlives the activity. I'll have the outgoing contact give up its cursor with changeCursor(null) before mContact is replaced. onDestroy will do the same before super.onDestroy(). Both need a null check, because mContact may never have been set.

I'm using changeCursor(null) rather than grabbing the cursor and closing it directly. That way Contact closes its own cursor, and I probably don't need to reach into its fields. I should check that changeCursor(null) really closes the old cursor and copes with a null argument.

A test should pin down two cases. Setting a contact twice closes the first cursor. Destroying the activity closes the current cursor.